The comment long-press menu class does not compile. The report dialog builds its reason list through an unclear helper import that does not resolve, and other screens call showAnswerCommentMenu, showArticleCommentMenu and showVideoCommentMenu, which this class lacks. It needs to build again and serve those callers, while the report dialog keeps its five reasons in the same order and the menus behave as they do now.

showReportDialog currently builds its reason list with h_2.c from an import under kotlin.o. The purpose of that name is unclear, and it is not something I can rely on resolving. What it needs to produce is a fixed, ordered list of the five report reasons. That maps directly onto the standard CollectionsKt.listOf with the same String array, so I swap the import and the call. The options, their order, the null argument and the ForwardCallback wrapping all stay as they are, so the chosen string still reaches the callback unchanged.

The second need is the names other screens use. This class already exposes showAnswerMenu, showArticleMenu and showVideoMenu. I could rename those, but any existing callers of the current names would then break. Thin public static wrappers with the expected names are less risky. Each one passes every argument straight through in the same order, including the trailing CommentListener. I still need to confirm that the three existing methods are static and that their signatures match these parameter lists, because the wrappers call them without an instance. Related files are being moved onto the same standard library names in parallel, so the pieces should compile together. A test should check that the report dialog offers exactly the five reasons in order and forwards the picked one. It should also check that each wrapper produces the same menu as a direct call with identical arguments.